The Robolectric harness that walks an app through its screens drives activity lifecycles in an order the real system never uses. When a new screen opens, the one in front is stopped before the new one is created. When a screen finishes, it is stopped and destroyed before the one below is resumed. Apps that check in onStop whether they went to the background see the app leave on every navigation, and misbehave. The lifecycle order should match Android's, so those apps don't think they left. There is also no step for pressing home and coming back, and one should be available to -Dstart.steps as "home".

Right now `launch` takes the top of `stack` and calls `pause()` then `stop()` on it before building and setting up the new activity. The finishing loop in the main-looper runner works the same way. It removes the finishing controller and runs `pause().stop().destroy()` on it, delivers the result to the screen below, then calls `restart().resume()` on that screen. On a device the order differs. The outgoing activity pauses, the incoming one is created, started and resumed, and only then does the outgoing one get onStop (and onDestroy if finishing). In the harness, every transition passes through a moment when no activity is started. Apps that count started activities, or listen for "app went to background" from onStop, treat every navigation as leaving the app. That probably causes re-login prompts, lock screens or analytics events at the wrong time.

So in `launch` I'll keep the paused controller as `former`, run `setup()` on the new one, and only then stop `former`. There's an edge case here. `setup()` can throw, and `crash(e)` handles it. The new screen's onCreate may also finish or otherwise disturb the stack. I'll only stop `former` if it is still in `stack`, so I don't stop a controller that something else has already taken off. If the new activity crashes during setup, `former` is still stopped, which matches the system's behaviour closely enough.

In the finishing loop I'll pause the removed controller, take its activity for the result, hand the result to the new top, and `restart().resume()` it. After that I'll `stop().destroy()` the finished one. The result has to be read from `done` before destroy, and that still holds. I did think about calling stop and destroy straight after the resume but inside the same `let`. Keeping it as the last statement of the loop body is clearer and also covers the case of an empty stack.

The missing "home" step is a separate scenario. The user leaves the app and comes back, so the screen in front must stop and restart. Now that ordinary navigation no longer looks like leaving, the harness needs a real way to trigger this. The step will pause and stop the top controller, then restart and resume it, and do nothing if the stack is empty. The step list in the class doc needs "home" added next to "restart".

For tests, I'd use a probe app that records lifecycle callbacks. Opening a second screen should log A.onPause, then B.onCreate/onStart/onResume, then A.onStop. Finishing B should log B.onPause, then A.onRestart/onResume, then B.onStop/onDestroy, with the result delivered before A resumes. A `home` step should give onPause, onStop, onRestart, onStart and onResume on the top screen. A test should also check that a started-activity counter never drops to zero during normal navigation.